The device add fragment binds against DeviceAddBinding2, a binding class with a numbered, unclear name that does not match the frag_ naming the other screens are moving to. It should use a binding named consistently with its layout. Consistent binding names make the screens easier to find and maintain.

Right now DeviceAddFragment extends BaseBindingFragment parameterised with DeviceAddBinding2 and imports that class from the databinding package. The suffixed name is unclear and breaks the convention the other screens are being moved to. HomewaySelectFragment is likewise being switched from HomewaySelectBinding3 to FragHomewaySettingBinding. The device add screen now has FragDeviceAddBinding, with an Impl that maps the et_search, sv, tv_/rl_/fl_box_ views and exposes setPresenter. So the fix in this fragment is just to swap the import and the generic type argument. Presenter and refresh-listener behaviour stays as it is.

The risk is in field names. The new binding exposes searchInput, scrollContainer, flexboxFirst and the rest, and these probably differ from what DeviceAddBinding2 offered. Every binding-field access in the fragment, and any setPresenter call, still needs a look so it compiles against the new type. The Impl's setPresenter only stores the fragment and has no binding expressions, so nothing visible should change. A test should inflate the fragment and check that the search field and the three flexbox sections resolve to the right views. The Impl's constructor order is easy to get wrong, so this check matters.